In the vault, if I open one entry and then quickly open another, a slow response for the first entry can arrive last and overwrite the detail pane. I then see the wrong entry. The detail shown should always belong to the entry opened most recently.

Right now `selectEntry` clears `_detail` only when the id changes. It then launches a fresh coroutine in `viewModelScope` that calls `VaultApi.get(id)` and writes the result into `_detail`. Nothing ties that coroutine to the current selection. Two quick selections start two independent requests, and whichever returns last wins. A slow `vault.get` for the earlier entry therefore clobbers the later one. I'll keep the last detail request in a `Job` field and cancel it before launching the next one. This assumes cancellation takes effect at a suspension point in `VaultApi.get` or before the write, which still needs a look. I could instead compare ids after the fetch, the way the other collector now checks `detailState` before assigning. But cancelling also drops the pointless work, and it stops a late failure from being reported.

Reselecting the same entry also cancels the pending load and starts a new one. That is fine, because the current detail stays visible meanwhile. The test should delay only the first entry's `vault.get` and select both entries back to back. After the main looper is idled, it should assert that `detailLive` holds the second entry's id.